Coupon and gift-code error messages colour their text through several AppState aliases: errorStyle, networkError and appTypeface. They all hold one value, and names like appTypeface hide that they are a colour. Every error span should use one clearly named error colour, so the aliases can go.

Right now this click listener builds a SpannableString for two errors, an empty code and no network. Both are spanned with new ErrorSpan(AppState.errorStyle) across the whole text with flag 33 and passed to inputLayout.setError. In AppState, errorStyle, networkError and appTypeface are plain copies of errorColor, taken once in static initialisers. So the names suggest different meanings where there is only one, and a later change to errorColor would not reach them. I point every caller straight at AppState.errorColor and delete the three aliases, rather than keeping them or marking them deprecated.

Deleting the aliases means every user has to move in the same step. Besides this file, that covers CouponApplyCallback, GiftCodeSubscriber, GiftCouponApplyListener and the coupon activity that uses networkError. Any remaining reference breaks the build, so the compiler checks the sweep for me. The colour users see does not change. A test should check that both error paths here still put an ErrorSpan with AppState.errorColor over the full message.